Paywall launch actions in several screens hold their result launchers as a project-specific ActivityResultRegistration type, which is scattered across several packages. These should use AndroidX's standard ActivityResultLauncher, so the launcher fields and the code reading them agree on a single type.

In the mode 0 branch, ResultPaywallAction reads imageGenerateResultActivity.resultRegistration into a local typed as ActivityResultRegistration from the activityresult package. If the activity is alive and the OooOoo0 check returns false, it builds an Intent for PaywallActivity. The same wrapper name is imported from activityresult, results, launcher and result in different files. That makes the type hard to trust. It also breaks as soon as a field such as resultRegistration or activityResultLauncher is declared as the AndroidX launcher. So I retype both the import and the local to androidx.activity.result.ActivityResultLauncher, and I keep the local's name so the rest of the branch stays the same.

The declaring fields have to move too, probably including ImageGenerateResultActivity.resultRegistration, along with every other action or fragment that reads them. Call sites such as CoolFontsListFragment's unregister() must still compile against the AndroidX type. The paywall conditions themselves do not change. A test should confirm that mode 0 still launches PaywallActivity when the activity is alive and the check returns false, and launches nothing otherwise.